The profile screen no longer builds. It still sits on the old in-house MVP activity base and its view-state API, and it calls dialog, toolbar and presenter methods under unclear short names. Meanwhile its view state, its fragments and the injection graph have already moved to Mosby's restorable view state and the new injector names. The screen needs to work on the same stack as its neighbours again. It should keep restoring its current step on rotation, send Back from a sub-page to the profile root, and keep its guest, loading, error and dialog behaviour.

Right now ProfileActivity extends the old MvpActivity with a ViewState. It drives the view state through setters such as setShowingPersonalDetails, setShowingInterests, setShowingGuest and setShowingError, and it checks isShowingDetail or isShowingSubpage on Back. ProfileViewState no longer offers any of this. It now implements Mosby's RestorableViewState, uses saveInstanceState, restoreInstanceState and apply, and tracks a Step and a state with queries such as isMultiChoice. The fragments now fetch their injector through ComponentHolder.getComponent, and the DI factories have moved packages. The activity is the piece left behind, so it no longer compiles against any of them.

The base class becomes MvpViewStateActivity with ProfileViewState as the third type parameter. That lets createViewState return ProfileViewState directly, and getViewState keeps its narrowing cast. Mosby also asks for onNewViewStateInstance. The state's fields already default to PERSONAL_DETAILS and SHOW_LOADING, and onPostCreate already starts a load when there is no saved bundle, so an empty body is enough there. Each old setter maps onto a new call: showContentState with showPersonalDetails in reloadProfile, showInterests, showMultiChoice, showGuestState, showErrorState and showLoadingState. The Back check becomes isMultiChoice or isInterests. In showPersonalDetails, the old isShowingDetail check becomes isMultiChoice.

The dialog and toolbar code uses short, unclear builder names. I want to write these as plain AlertDialog.Builder calls (setMessage, setPositiveButton, setNegativeButton, create) and as getSupportActionBar().setTitle, so they are readable and line up with the appcompat API. The inline lambdas for the guest button, the two dialogs and the birth-year picker become static handle* methods on the activity, reached through small listener objects. That matches the create(this) style PersonalDetailsFragment already uses with ScrollToFieldRunnable, and it keeps the logic inside the activity. The reminder dismiss handler holds no activity reference, so a single shared instance is enough.

Several collaborators were renamed with the graph. The builder takes identityCore instead of appComponent, toolbarHelper now uses setup and refresh, and navigator uses start. The interests fragment is now created from the presenters package. Terms now go through addTermsFragmentIfAbsent, so repeated calls do not stack copies. onInterestsEmpty no longer overrides anything, so its annotation has to go. The picker handler now finds the personal details fragment directly instead of casting the current fragment. It still assumes that fragment exists, though, and a null result would throw. The presenter calls now go through the ConsentStepContract's method names: loadConsentStep, clearConsentStep, showLoadingState for logout, showConsentContent for end membership, showConsentError for the editor and showConsentEmpty on the end-membership confirm. These names do not obviously describe those actions, so I need to read the contract implementation and make sure each one really does logout, end membership and edit.

Edge cases to watch. ProfileViewState saves enum ordinals, so a bundle from an older build could restore the wrong step. Its own comment says SHOW_LOADING renders nothing on apply, so a restore in that state depends on the later onResume call to refresh. onResume still refreshes on every resume, including the first, so a fresh start can load twice. onNewIntent replaces the stored intent, resets to the profile root and then loads again.

Tests should cover several things. A rotation while in multi-choice or interests should restore that sub-page. Back from either should return to personal details with the profile title. Back from the root should leave the screen. Confirming end membership and tapping logout should each reach the intended presenter action. Picking a birth year should hand the value to PersonalDetailsFragment under the "child_birth_years" key. A cold start should enter the loading state, and a restored start should not call loadConsentStep.